TblIndexedSetter's default branch casts the value to a BookmarkStart class imported from an unclear `ja` package, not to the type that CTTblImpl's bookmark-start setter expects. The file should compile against the real OOXML schema types so bookmark-start replacement in tables works.

Right now TblIndexedSetter switches on index. Case 0 writes the perm-end array with a CTPerm cast. Case 1 writes the moveFrom range-end array with a CTMarkupRange cast. Every other index writes the bookmark-start array, but it casts the value to `ja.BookmarkStart`. That name is unclear, and it is not the parameter type of CTTblImpl.setBookmarkStartArray. That setter takes the schema's CTBookmark, so the cast either fails to compile or does not match the bean.

I'll import org.openxmlformats.schemas.wordprocessingml.x2006.main.CTBookmark and cast to it. The sibling adapters (Row, HdrFtr, Hyperlink, RubyContent, SdtContentCell, FtnEdn) need the same swap, plus related fixes for CTMarkup, CTOMathPara, CTRunTrackChange and CTSdtBlock. A mismatched value still throws ClassCastException before anything is written, which is the intended contract. A test should check that any index outside 0 and 1 replaces the bookmark-start entry with a CTBookmark. It should also check that passing a CTPerm there throws.